When the main screen with its two tabs (local life and user info) is recreated, for example after rotation or process restore, it shows the first tab and can stack a duplicate fragment over the restored ones. After recreation it should keep exactly one fragment per tab and reopen on the tab the user was on.

Right now onCreate always calls showTab(0). showTab hides mTabs[mCurrentTab] only when mCurrentTab is at least 0, and it creates a new fragment whenever mTabs[index] is null. After recreation the FragmentManager has already restored the old fragments, but mTabs is empty and mCurrentTab is probably back to its initial value. So a fresh LocalLifeFragment gets added next to the restored ones. The restored user info fragment is never hidden, which leaves overlapping duplicates and loses the selected tab.

I'll walk getSupportFragmentManager().getFragments() in onCreate, put each fragment into mTabs by type (LocalLifeFragment goes to 0, anything else to 1), and pick whichever one isn't hidden as the tab to show. In showTab I'll hide the other slot, mTabs[1 - index], whenever it's non-null, instead of relying on mCurrentTab, which isn't valid right after restore. That only works because there are exactly two tabs. The test should select the user tab, recreate, and then assert: two fragments, the first hidden, the second visible, and that clicking the local tab hides the second.